The coroutine job classes, including PeerPostRequest, refer to their continuation and scope parameters through unclear short type names such as C2.d_2 and W2.t_2. Readers cannot tell what the constructor, i and l take or return. These signatures and casts should use the standard Kotlin coroutine type names so the code can be read and maintained. Behaviour must not change.

At present PeerPostRequest takes a C2.d_2 completion in its constructor and passes it to super(2, completion). In i it casts scope to W2.t_2 and completion to C2.d_2, calls l, and runs n with y2.m_2.a. l builds a fresh instance that carries the same host, port, url, payload, service and bearer token. The parameters are being used as a Continuation and a CoroutineScope, and I want the code to say so. I am replacing those type references with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding wrappers or aliases, because the same rename is going into PlayerCommandJob, UploadSongCoroutine, LocalLyricsLoader and the other job classes. UploadSongCoroutine and NotificationPermissionChecker also write kotlin.Unit, and UploadSongCoroutine also writes kotlin.Result.Failure.

Only types change. The fields, the copying in l, and the call to n with y2.m_2.a stay the same. The base class i_2 and the e_2 interface still need a look to confirm their declared signatures match, or the overrides will stop compiling. Any other code that constructs PeerPostRequest needs checking too. A test should run the request through i and check that the captured values, including bearerToken and port, are carried into the new instance.